The async robot-control SDK reports outcomes with bare integer codes, such as 2 for a successful map-conflict fix and 6 for a request timeout. Nobody can tell what these numbers mean without looking them up. Callers and maintainers want the codes to read as named status values so intent is clear and values stay consistent.

In MapConflictInterceptor, onFixSuccess calls callback?.onIntercptorFinish(true, 2, null, null), and only a comment explains that 2 means success. AsyncTask.createTimeoutException builds a CodeException with a bare 6. These magic numbers repeat the meaning of status codes that the robotcontrol data package probably already names in StatusCode. If that class has SUCCESS and FAIL_TIMEOUT, I can use those constants instead of defining new local ones, which would just add another place for the numbers to drift. I still need to confirm that StatusCode.SUCCESS equals 2 and FAIL_TIMEOUT equals 6, so receivers see exactly the same values as before.

The change needs the StatusCode import in both files. The comment in onFixSuccess can stay, since the reported value itself does not change. Other interceptors probably pass literal codes too and are worth a sweep. A test should check that onFixSuccess delivers success=true with code 2 and null payloads, and that createTimeoutException yields a CodeException carrying code 6.